A model download from a server that stops sending data mid-transfer hangs forever: it never fails, and cancelling it does not take effect while the read is stuck. A stalled download should end as an error, and nothing read after a cancel should be written.

Right now the connection has no read timeout, so `in.read(buffer)` can block indefinitely when the server goes quiet. The loop checks `cancelled` only before each read. That means a cancel issued during a stuck read is never seen. And once a read does return, its chunk is written and counted in `received` even though the user has already cancelled. I'll set a 30-second read timeout on the `HttpURLConnection`. The resulting `SocketTimeoutException` is an `IOException`, so it should flow into the existing failure handling, though I still need to check that path reports it as an error.

I'll also swap the loop condition so the read comes first and the `cancelled` check comes last, right before `out.write`. This costs at most one extra read after a cancel, and the timeout now bounds that read. In return, no data reaches the file or the progress count once cancel is set. This probably matters if cancellation cleans up the partial file.

Tests should cover two cases. A server that sends headers and then stalls should fail after the timeout. A cancel set during a read should leave `received` and the file unchanged.